The first return term of a query is only found when the RETURN clause wraps its terms in parentheses. Queries whose return terms are written without parentheses are misread, or fail if no parenthesis follows, so report columns can't be set up. Both forms should work, and stray whitespace should not end up in the term.

Today the code finds RETURN and then takes everything between the next '(' and the next ')' after that point. If the return clause has no parentheses, indexOf can return -1, or it can pick up brackets from a later function call. The substring is then garbage, or an exception is thrown. The fix is to take the text after RETURN.length(), trimmed. Only when that text starts with "(" do I strip up to the first ')'. I prefer this over searching for the next '(' because it looks at what actually follows the keyword. The existing OPEN_BRACKET branch stays as it is. I also trim the first token, since SEPARATOR may leave leading spaces.

One edge case is nested parentheses inside a parenthesised clause, where the first ')' still cuts the term short. That behaviour doesn't change. A test should cover a parenthesised return and a bare return with a path such as a/b, and check that both give the same last path segment. The tests for the new XQueryService-backed repository probably depend on this.